The GUI player class is full of bare numbers whose meaning is not written down. It indexes the allowed-actions array with 0 to 4, compares meld types against 1 and 2, sizes each laid-meld scroll pane at 75 by 160, and stops adding empty meld slots at 17. The human player, auto player and action-text code have the same problem. Reading or changing the turn rules means cross-checking numbers between files, and one wrong digit silently enables the wrong drag. I want these values replaced by shared, named definitions. Game and GUI behaviour must stay exactly the same.

Today the GUI player reads `actionsAllowed` with bare indices. In `setActionsAllowed`, index 2 gates dragging from the discard pile and index 3 gates dragging from the stock. In the drop handler, 4 gates discarding, 1 gates laying a meld, and 0 gates both the joker swap and adding to a meld. `formKeyPressed` checks 1 or 0 before turning on Ctrl selection. The array itself is filled in by `tordaNixHumanPlayer`, which uses the same bare indices, and `Action` switches on the same numbers for its text. The meaning lives only in comments and in the order of the `case` labels, so nothing ties the GUI's index 4 to the player's index 4 except convention.

`tordaNixPlayer` already has names for these actions: `ACTION_TAKE_FROM_STOCK` and `ACTION_TAKE_FROM_DISCARD` are passed to `new Action(...)`. I use `tordaNixPlayer.ACTION_*` everywhere an index is read or written. Adding a GUI-local set of indices would only make a second copy that could drift from the first. The mapping is fixed by how the array is used now: 0 is add card to meld, 1 is lay meld, 2 is take from discard, 3 is take from stock, 4 is discard. The constants must keep those exact values, and because `Action`'s switch uses them as `case` labels they must be compile-time constants.

The other numbers belong to the classes they describe. The scroll-pane bounds of 75 by 160 and the limit of 17 slots describe `ExtendedMeld`, so they become `ExtendedMeld.WIDTH`, `ExtendedMeld.HIGH` and `ExtendedMeld.MAX_EXTENDEDS`. The comment in `layMeld` about the slot limit should name the constant instead of the number. The meld types checked in the joker-swap guard describe `Meld`: type 2 is a set and type 1 is a sequence, so `MELD_SET` must equal 2 and `MELD_SEQUENCE` must equal 1. I have to check that `Meld` really assigns types that way before relying on the names.

That guard needs care. The condition is set OR (sequence AND `meldSize() == 4`), because `&&` binds tighter than `||`. I keep the same structure and only swap in the names, so the meaning cannot shift. The cap in `layMeld` remains a strict `<` comparison, so no new empty slot appears once the count reaches the maximum. In `setActionsAllowed`, the drag-from-discard flag still also requires a non-empty history. `formKeyPressed` still reads `actionsAllowed` directly, so its failure before the array is first set stays as it is. This task is about names, not behaviour.

The other files need the same treatment. The human player's `playStatus` switch can use the server's status constants. The trace levels, the `Action` constructors in the auto player, and its 51-point opening threshold can each get a name. All of these have to be compile-time constants with exactly the current values. The server import in the human player is needed for the status names.

Since nothing should change in behaviour, tests should pin the values and the outcomes. Each action constant and each meld type should keep its current value, and the meld sizes and slot cap should stay at 75, 160 and 17. Turn flow in the GUI should be unchanged. At turn start, the stock is draggable, and the discard pile is draggable only when history is not empty. After drawing, only discarding and laying are allowed, plus adding when the player has opened. Laying melds should stop creating empty slots at the cap. The joker-swap rejection should still fire for sets and for four-card sequences.